Edge-like geometry in the drawing code is confusing to work with. Endpoints are called a and b. Whether a piece is straight is flagged as linear in one place and straight in another. Operations with the same purpose go by different names, such as reaches and clipPoint. Every caller has to remember which spelling applies. We want one consistent vocabulary for lines and arcs, with endpoints named start and end and a single straight-line flag, used the same way by Loop and everything else, without changing any behaviour.

Loop reads edge endpoints through edge.a and edge.b and tests edge.linear to tell straight edges from arcs. It does this in two places. One is the joint walk, which starts from the first two edges and then picks the far end of each following edge. The other is the point-list builder, which appends whichever end is farther from the current tail. RoomOutline uses the same fields but tests s0.straight. Wall and MeshBuilder call differently named checks for the same job. The cause is that the shared line/arc data is not described in one place. A single Segment type with start, end, center, isLine and clockwise gives Edge and ShapeItem one set of names.

For this file the job is a mechanical rename: a becomes start, b becomes end, and linear becomes isLine. I keep the logic exactly as it is. That includes the dA < dB comparison that chooses which end to append, the first-edge case that pushes both ends, and the arc branch that builds list2. I leave the "from a to b" comments alone, since they describe direction and not the field names. Changing the geometry or the ordering rules would go beyond a rename and could shift outlines.

Other code changes along with this. RoomOutline's flips now use start and end, and its bulge call uses center. Wall and MeshBuilder switch to isWithinReach and intersect. Any other readers of a, b, linear, straight or arc will fail to compile and still need a look. A test should build a loop from mixed edges, some reversed and some arcs, and check that the joint sequence and the point list are unchanged. It should also cover an edge where dA equals dB, where the start end is appended.